The small-program network model is hard to read because its parameter names do not match what they carry. A value named `isDebug` is actually sent as `userLocalTime`, `mac` is the user mark, `WXAppID` is the applet id, and `CPName`, `wxOpenId` and `gameVersion` fill `keyName`, `appId` and `reqUserName`. The load method is misspelled as `lostSmallProgram`, and the client helper has a garbled name. Comments currently warn readers about these mismatches. Names should match the request fields they fill, across the model interface and its callers, without changing any request data.

Right now `ModelImpl` builds two POST requests through OkGo. The load request sends `packageName`, `appletId`, `userMark` and `userLocalTime`. The statistics request adds `keyName`, `appId` and `reqUserName`. The field keys are right, but the Java parameters behind them are named `WXAppID`, `mac`, `isDebug`, `CPName`, `wxOpenId` and `gameVersion`. The wrong names have spread far enough that the code carries comments like "The isDebug argument is sent as userLocalTime" just to keep readers oriented. The helper that builds the OkHttpClient is called `lnterceptor`, even though it returns a builder with a logging interceptor attached. The load method is `lostSmallProgram`.

The fix is to rename, not reorder. The request keys and the order in which values reach them are what the server depends on, so I keep them exactly as they are. I rename each parameter to the key it fills: `userMark`, `appletId`, `userLocalTime`, `keyName`, `appId`, `reqUserName`. I also rename `lnterceptor` to `clientBuilder` and `lostSmallProgram` to `loadSmallProgram`. I considered keeping the names and expanding the warning comments, but comments that explain a misleading name rot faster than the name itself. Once the names are honest, the warning comment about `isDebug` can go. `dataProcessing` takes the applet id as `keyValue` and uses it as the SharedPreferences lookup key. I rename that to `appletId` too and adjust the comment that mentions it.

Parameter renames in Java are not visible to callers, so most of this stays inside the file. The method rename is the exception. `SmallProgramModel` has to declare `loadSmallProgram`, and `PresenterImpl.loadSmallProgram` has to call it under the new name. I also align the interface's parameter names with the implementation so the two read the same way.

The same confusion exists one layer up. `OnLoadSmallProgramDetailListener` declares `onSuccess(response, dataSource, majorKeyList, totalPageNumber)`, but the model passes the applet id, `wxMap`, `positionList` and `position`. `onFailure` receives a code and the applet id, not "response" and "functionDescription". `onPositioning` receives `data.getYdk()`. I rename those parameters in the listener and in `PresenterImpl`. In the presenter, the storing branch already refers to `appletId`, so naming the parameter that way ties it to the value it really holds.

`WXDataSDK.statistics` names its positions `keyValue, keyName, packageName, appId`. `SmallProgramMain` passes `appId, keyValue, packageName, keyName`, which is why there is a comment there warning about the mismatch. I rename the `WXDataSDK` parameters to match the caller's order and pass them to the presenter constructor in the same positions, so behaviour is unchanged. Then that comment can be dropped. The seven-argument presenter constructor's own parameter names probably deserve the same check. The two-argument constructor's `programType`/`programID` fields become `gameID`/`channelName`, which is how `extractData` uses them.

Nothing about the wire format should move, and a test should pin exactly that. I would call `loadSmallProgram` with distinct sentinel strings for every argument and assert that each form field carries the intended one. I would do the same for all seven fields of `statisticsSmallProgram`. I would also check that `dataProcessing` still reads the saved index keyed by the applet id. A swapped pair of strings would still compile, so that assertion is the real safeguard in this work.